The database implementation's DAO fields are named after the wrong DAOs. The field called filterDao holds the configuration DAO, localFilterDao holds the filter metadata DAO, and configurationDao holds the local filter DAO. The metadata accessor is also named getLocalFilterDao, which does not match the other accessors. Every field and accessor should be named for the DAO it actually returns, so the wiring can be read and checked at a glance.

Right now each accessor in FilterDatabase_Impl returns the correct type, but the lazy fields behind them are named after something else. configurationDao() reads filterDaoLazy, filterDao() reads configurationDaoLazy, and getLocalFilterDao() reads localFilterDaoLazy, which builds FilterDaoImpl for FilterMetadataDao. Behaviour is fine, but a reader who trusts the field names would think configurationDao and filterDao are cross-wired. I'll rename each field for the DAO it creates: configurationDaoLazy, filterMetadataDaoLazy and filterDaoLazy. The lazy initialisers stay as they are, so nothing changes at runtime and each DAO is still built on first access and reused.

I also want to rename the abstract getLocalFilterDao() on FilterDatabase to filterMetadataDao(), to match the other accessors. That breaks its callers. FilterLocalDataSource has to switch to the new name, and I'll rename its public localFilterDao property to filterMetadataDao as well. Other users of either name still need a search. A test should check that each accessor returns an instance of the expected interface and that repeated calls return the same instance.